An instrument's identifier is held in a type called `ByteBlock`, exposed on records as `instrument.head`. Its market code sits in a field that is also called `key`. The names say nothing about what the data is. Code like `instrument.head.key` reads as though it were the key, when it is only the market. This makes the K-line, trend, quote-table and network code hard to follow and easy to misuse. Rename the type and its fields so they say what they hold: an instrument's identifying key, with the market code named as the market. Behaviour must not change.

Right now the K-line controller pulls the instrument identity from `request.instrument.head` in several places. It uses it to look up cached data through `MarketDataManager.getQuote` and `getKLine`, passing the period key as `35072 | periodKey`. `requestBlocks` builds a `ByteBlock[]` of one or two entries: the request's instrument, plus the subscription's key when the subscription is enabled. It then passes them to `host.requestQuotes(keys, 1)`. Incoming records are filtered with `detail.matches`, `info.matches` or `instrument.head.matches` against the request's head. `loadPeriodInfo` looks up a `TimerCache` group using `quoteRecord.instrument.head.key`. That last field is the market code, not a key in any useful sense.

The problem is naming, not logic. Readers see `head` where they should see "the instrument's key". They also see `head.key` where they should see "the market". I want to rename the type to `InstrumentKey` and the record field to `key`. The inner field that was `key` becomes `market`. One alternative is to keep `ByteBlock` and add an alias or thin subclass. Another is to add accessor methods next to the old fields. Either would leave two names for the same thing, so call sites would keep drifting. A straight rename, applied everywhere at once, is cleaner. The compiler then finds every site I miss.

The rename collides with itself, and that is the trap. The old inner field was called `key`, and the new outer field is also called `key`. Every former `instrument.head.key` must become `instrument.key.market`, never `instrument.key.key` or plain `instrument.key`. A wrong hit at `TimerCache.findEntry` would pass a whole key where a market code is expected, so I need to check each of those sites by hand. The same applies to `sectionA.state.head.key` in the quote table's market check, which becomes `state.key.market`.

Everything else should stay the same. The same `copyFrom` calls, `matches` comparisons, array sizes, request mode 1 and constant 35072 remain. `hasCache` still requires both the quote and the K-line to be present and the cache not to be disabled. The new names must have the same meaning and layout as the old ones, so nothing on the wire changes.

This reaches well beyond this controller. `subscription.getKey()` must return the new type, and `QuoteHost.requestQuotes`, `requestUpdates`, `pushRecords` and `keyList` must take it. The `MarketDataManager` lookups take it too: `getQuote`, `getKLine`, `getTrend` and `clearEntry`. `pageCache.load` must return arrays of it. `TrendSyncer` and `QuoteTable` use the same `instrument.head` and `head.key` patterns and change in the same way. Any record type exposing `head`, including the snapshot, bundle, update and header types read in these handlers, probably needs its field renamed. I still need to walk those and any remaining `ByteBlock` imports across the project. `QuoteHost.finishRequest` stores references to each record's key rather than copies. That is unchanged, but I should keep it in mind while touching the line.

Tests should cover behaviour, not just the build. A quote and K-line cached under a given instrument must still be found by `hasCache`. Two keys with identical contents must still report `matches` as true, and keys differing only in market must not. `TimerCache.findEntry` called with `key.market` must return the same group that the old `head.key` lookup returned. The key arrays built by `requestBlocks` should still have length one or two, depending on whether the subscription is enabled. They should hold copies equal to the request's key and the subscription's key.